The gallery app is moving to a newer version of the com.lb.library utility library, where several helpers have been renamed. The language dialog still calls the old list-size helper, so it has to follow the library's current naming to keep building and working against the updated library.

In LanguageDialog, the adapter's getItemCount picks either selectedLanguages or availableLanguages depending on listType and returns its size through ListUtil.getSize. That helper is probably null-tolerant, so a missing list gives zero items instead of a crash. The library now names the class CollectionUtil and the method size, and other callers such as SubtitleDialog, MyApplication and SearchActivity are moving to it too. I swap the import and the call and leave the listType choice untouched. I stay with the library helper rather than calling List.size() directly, because that would lose the null handling when a list has not been set yet.

I still need to check that CollectionUtil.size also returns zero for null. Other renames in the same effort, such as DensityUtil.dip2px becoming dp2px, may affect this file's use of DensityUtil, and I still need to look at that. A test should confirm that the item count matches whichever list is active and that a null list gives zero.